The photo gallery screens use bare magic numbers where named framework constants or an existing named value already express the meaning. Examples are a -1 meaning "no adapter position", a hard-coded 2 as the storage-permission request code, and 0 for "no order" when building context menus. Readers have to guess what these numbers mean, and a request code repeated as a literal can drift out of step with the code that checks it. The wanted behavior stays exactly as it is, with clearer intent.

In this gallery activity, onContextItemSelected treats an item id of -1 as "no position" and passes those items to super. The context menu puts the adapter position into the item id, so -1 is really RecyclerView.NO_POSITION. I compare against that constant, whose value is -1, so nothing changes at runtime. The write-storage request passes a literal 2 to ActivityCompat.requestPermissions. I switch it to permissionRequestCode, which the class probably already defines for matching in onRequestPermissionsResult. I need to confirm that field exists and still equals what the result handler checks. Otherwise the permission grant would stop triggering setWallpaper. In the menu.add calls, the order argument 0 becomes Menu.NONE, which is also 0. I leave the group ids 1 and 3 alone, because the existing comment says they must match the switch in onContextItemSelected.

The same cleanup applies to the pager activity's permission request and context menu, the dashboard share item, and the WebView API-level checks, which move to Build.VERSION_CODES. I am not introducing new constants for the group ids. That would be a larger change and would touch the switch. No test should see a difference. A manual check is enough: long-press, set wallpaper through the permission prompt, and share, confirming each still works as before.